The staff time sheets screen no longer builds against the updated shared fragment base class, which has renamed its setup hook and now needs a non-null date for the roster callback. The screen should set up and load its roster exactly as before.

Right now StaffTimeSheetsFragment overrides onViewCreated() to call setView(this) and read its arguments. The base class has probably renamed that no-argument hook; MenuFragment is being moved from loadData to onUserVisibilityChanged in the same way. So I am renaming the override to initViews() and leaving its body unchanged. The loading call passes a nullable date to both the request and RosterCallback. The callback now appears to need a non-null String, so that call no longer compiles.

The comment in initViews says a missing argument stays null and goes to the adapter and the request unchanged. I don't want to make the date non-null for all three, because that would change what the server receives. I only apply orEmpty() where the RosterCallback is built. A test should open the fragment without a date argument and check two things: the request still gets null, and the callback gets an empty string.